The subscription form activity doesn't build against the current project. It imports AnimIds, StyleIds and the EditProfileView interface from the old app.modules.subscription packages, which are no longer where those types live. It also calls the support action bar through unclear single-letter methods (c, d) instead of the public ActionBar API. The screen needs to compile again and keep its up/home navigation.

Right now the activity pulls AnimIds and StyleIds from app.modules.subscription and EditProfileView from app.modules.subscription.mvp.view. The ids now belong under app.core.subscription and the view interface under app.subscription.view, next to the EditProfilePresenter the activity already imports from app.subscription.presenter. In the toolbar setup, getSupportActionBar().c(true) and d(true) don't match anything in the ActionBar API we compile against. In the sibling activities, c maps to setDisplayHomeAsUpEnabled, d to setDisplayShowHomeEnabled, e to setDisplayShowTitleEnabled and b to setTitle. I'll use the same mapping here so behaviour is unchanged: the up arrow and home are shown.

I'm making it a straight rename instead of tidying up. The toolbar code calls setSupportActionBar twice and enables home-as-up both unguarded and inside a null check. That redundancy stays untouched so this fix doesn't change behaviour. Other activities are getting the same cleanup, and the bus import rename in one of them is its own concern. A test should check that the activity compiles, that the toolbar shows the up button, and that the edit-profile presenter still binds to the view.